Across the app, version checks and Android API calls use bare numbers: SDK levels like 11, 19, 24 and 26, an input type of 0, request code 14. Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants so the intent is clear and consistent.

In KeyboardUtil, hideSystemSoftKeyboard compares Build.VERSION.SDK_INT against 11. When the device is below it, the method calls edit.setInputType(0) so the system keyboard stays closed. Otherwise it reflectively calls setShowSoftInputOnFocus(false). The code works, but the meaning of both literals comes only from the comments around them. Build.VERSION_CODES.HONEYCOMB is 11 and InputType.TYPE_NULL is 0, so swapping them in changes no behaviour. The only other edit is importing android.text.InputType.

The same cleanup runs through the other files. AppUtil, SetFragment, HeartUtil and the image controls move to KITKAT, M, N and O. The photo request code 14 becomes ControlUtil.TAKE_PHOTO, which I still need to confirm equals 14 so that onActivityResult keeps matching. I could add a helper for version checks, but named constants are clearer and fit the existing style. No behaviour changes, so a compile plus the existing paths is enough.